In the commodity sales screen's activity, three private helpers carry names that have nothing to do with what they do. hideLoading3 loads the default dates, hideLoading4 configures the page adapter and hideLoading2 builds the list of fragments. Anyone reading the setup sequence is misled into thinking it dismisses loading indicators. The helpers should be renamed to describe their real work, with behaviour left exactly as it is.

During setup, the activity calls hideLoading3 and then hideLoading4, before updateTabUi, updatePeriodUi and updateCommissionUi. The comment there says the dates must be loaded before updateTabUi because it writes them into mTime. hideLoading3 only delegates to loadDefaultDates. hideLoading4 clears the pager adapter, sets the offscreen limit to 4 and installs a FragmentStateListAdapter built from hideLoading2. It also disables swiping with setNoScroll and adds a page-change listener. hideLoading2 returns the fragment list, starting with SaleFragment and SaleDetailsFragment. None of them touches a loading indicator, so the names contradict the ordering comment and hide what the setup does.

I'll rename them to initDates, setupPager and createFragments. I'm keeping the small initDates wrapper rather than calling loadDefaultDates directly, so the setup reads as a clear sequence of steps. The call order stays as it is, dates before pager before the UI updates, because updateTabUi depends on the dates. All three are private, so only the call sites in this class change. I should still search the project for any reflective or string-based references to the old names, though that is unlikely. Since nothing changes in behaviour, a test would only need to confirm the screen still opens with default dates in mTime and pages that switch through the tab buttons.